The editor doesn't build right now. The screen, the view model and its action handler read and write UI state fields under names the state class doesn't have. Examples are saveStatus, hasUnsavedChanges, pdfCopies, error, and a flag for a failed PDF preview. The PDF preview page list is also untyped, so the paginated page results can't be used as real page objects. I want the editor state to cover what the screen and view model need so the editor compiles and the PDF preview can report a failure.

The editor state data class stores the save state as autoSaveState, the unsaved-edit flag as hasUnsavedEdits, the PDF options as pdfPreviewPaperSize, pdfPreviewCopies and pdfPreviewCurrentPageIndex, and export progress as isExportingPdf. The screen and action code use different names: saveStatus, pdfCopies, isPdfExporting, error and others. The action handler also sets pdfPreviewFailed in copy(), and the class has no such field. pdfPreviewPages is typed List<Any>, which throws away the type of the pages that DocumentPrinter.paginate returns.

I could rename the stored properties. That would ripple through every copy() call that already uses the stored names, including the save coroutine, which sets autoSaveState and pages. So I'm keeping the stored names and adding read-only getters under the names the screen reads. saveStatus maps to autoSaveState, hasUnsavedChanges to hasUnsavedEdits, isFullscreenPreview to isPptPresentationMode, canEditPptNotes to isEditable, pptPreviewShowNotes to showPptNotesInPresentation, the pdf getters to their stored fields, and error to errorMessage. Writes still go through the real constructor fields. Getters declared in the class body stay out of equals and copy.

pdfPreviewFailed has to be a real constructor field that defaults to false, because it is set through copy(). I'm retyping pdfPreviewPages to List<PageInfo>, which means importing app.media.PageInfo. Probably every place that assigns this list still needs a check that it produces PageInfo. A test should pin down that each getter mirrors its stored field after copy(), and that pdfPreviewFailed defaults to false and survives copy().